The account security screen and the cancellation screen both open the verification screen by passing the bare numbers 1 and 2 to say which flow it is for. That is easy to mix up. Callers should state the purpose by a readable name so the phone-change and account-cancellation flows can't be swapped by mistake.

Right now the phone-number row's click listener in AccountActivity calls VerificationCheckActivity.newInstance(this, 1). CancellationActivity calls the same screen with 2 plus REQUEST_CODE_CANCELLATION. Nothing at either call site says what 1 or 2 means except a comment, so a typo would quietly send the user into the wrong flow. I'm giving VerificationCheckActivity named constants, TYPE_CHANGE_PHONE and TYPE_CANCELLATION, and having both callers use them. The comment then uses those names too.

The values must stay 1 and 2 so that whatever VerificationCheckActivity reads from its extras behaves the same. I still need to check how it compares the type internally. I'm doing the same for MyFavoriteFragment's 1 and 2 (TYPE_COURSE, TYPE_NEWS). A test should pin down that the phone entry still launches with value 1 and the cancellation entry with 2.